Each group of app tests carries its own copy of "log in, pick a store from the list, wait for Home". Each also has its own way of writing a screenshot of a dialog window. The copies drift apart: some wait for a fixed row count, some click by position, and some fail for a user with a single store. The tests should share one store-opening step and one screenshot step.

Right now BackgroundTest.home logs in and, only for USERNAME, waits until storeList has exactly two children. It then clicks child 1 by position and waits for Home. The ring-alarm test writes its picture through a separate shot helper that takes the ring activity's decor view. Other test bases repeat the same flow with small differences: openHome, openStore, loginToStore, a tap on "Koramangala". They also repeat the bitmap-to-PNG code in screenshot, dialogScreenshot and screenshotTop. Clicking by index depends on row order, and the count of two depends on the fixture.

I am giving AppTest one openStore(store, username). It waits for either store selection or Home, because a user of one store goes straight to Home. It finds the row whose texts contain the store name and clicks it, then idles. AppTest.screenshot gets an optional root view so dialog windows can use it too. In this file home now calls openStore(username = user), which means USERNAME now lands on the Koramangala row by name rather than on whichever row sits at position 1. The alarm test calls screenshot("alarm", ring.window.decorView). The shot helper probably becomes unused and needs a look. The existing tests should still reach Home for both the multi-store and single-store users, and they should still write alarm.png.